The background job that posts a local notification reads its data through a separate parameter class. That class duplicates the push payload model the app already uses, with different field names, and it calls an older notification-builder entry point. Two models for one payload drift apart and confuse readers. The job should read the same push payload model as the rest of the app and build through the current builder entry point. Behaviour must not change: invalid or cancelled jobs post nothing, gated jobs hand their URLs to the block policy, and title, text, vibration and light come through as before.

Today `notify` takes a `NotificationParams` built from the `jobParameters`. It stops with an error log when `action` is null or equals "cancelled" in any letter case. When `suppression` is null and `NotificationGate.isBlocked` is set, it passes the URLs to `NotificationUrlPolicy.block` and produces no notification. Otherwise it builds a `TargetEventInfo` from `eventId` and `personId`, calls `NotificationHelper.create` with `title`, `body` and a bundle of `notification_urls`, and sets white lights when `light` is non-null. I want this path to use `PushNotificationData`, constructed from the same `jobParameters`, and `NotificationHelper.createBuilder`, so the job shares one payload model with the rest of the app.

The fields map one to one: `action` becomes `status`, `suppression` becomes `timestamp`, `eventId` and `personId` come from `eid` and `pid`, `body` becomes `text`, and `light` becomes `led`. One detail matters. I check `status.isEmpty()` rather than null, so this assumes `status` is a non-null string. I still need to confirm how `PushNotificationData` fills it when the job extras have no value, so that a missing status still lands in the error branch. The "cancelled" comparison stays case-insensitive. The inline comments still speak of "action" and "suppression" and should probably be reworded to match the new field names.

Elsewhere, `PushNotificationData` needs a constructor that accepts the job parameters. `createBuilder` must take the same priority, title, text and bundle arguments as `create` did. `NotificationParams` probably becomes unused and can go once nothing else refers to it. Tests should pin down the following. An empty status and "CANCELLED" both log the error and post nothing. A null timestamp while the gate is blocked sends the URLs to `block` and builds nothing. `text` reaches the notification body. A non-null `led` sets the 200/200 ms white light.